NewWindSystemActivity still imports EventBus and Subscribe from an unclear `n.d.a` package and posts events through a short method named `c`. It should use the real greenrobot EventBus API like the other screens. That way the file compiles against the actual library and the "scene_change_new" broadcast still reaches subscribers after a successful change.

Right now NewWindSystemActivity takes EventBus and Subscribe from `n.d.a`, while ThreadMode already comes from `org.greenrobot.eventbus`. After a successful request it posts an AnyEventType with "scene_change_new", 0 and devicelistBean through `EventBus.getDefault().c(...)`. Then it calls setUI. The `n.d.a` package and the one-letter method `c` are unclear, and they don't line up with the greenrobot ThreadMode the file already uses. I'm switching the two imports to `org.greenrobot.eventbus` and calling `post` in place of `c`. Other activities and fragments are getting the same treatment, with `e()` becoming `getDefault()`, `b`/`e`/`g` becoming `isRegistered`/`register`/`unregister`, and `c` becoming `post`. Matching that keeps the codebase consistent.

The event's command string and payload stay the same, so "scene_change_new" subscribers should keep getting the device bean. The @Subscribe annotations in this file still need a look to confirm they resolve to the new import. A check should show that a successful save still broadcasts "scene_change_new" with the bean and redraws the screen.